The search type is passed around as a bare integer from 0 to 5. The page-loading code in the POI list, the nearby-POI and my-POI search screens, and the city list click handler all switch on or set plain numbers. A reader can't tell which number means global, nearby, along-route or graded search without a comment, and a typo would compile silently. I want every place that sets or branches on the search type to use named values, so the meaning is visible where it is used. The requests sent should stay exactly as they are.

When the next page is requested here, the code switches on SearchDataManager.getInstance().getSearchType(). Case 0 fills the global POI request with the page count. Case 1 fills the radius request. Cases 2, 4 and 5 share the nav bound request, where keyword and paging are always overwritten. Case 3 fills the nav POI request. The only hint at what each number means is a stray comment. The same numbers are repeated in the nearby and my-POI screens and in the city list listener's setSearchType(0). The readability cost is spread across files, and the numbers could drift apart.

I'll give each type a named int in SearchDataManager, since that class already owns getSearchType and setSearchType. The names must be static final compile-time constants so they still work as case labels. An enum would read better, but it would change the setter, the getter and every caller's type. That is a larger change than this needs. The values have to match today's numbers exactly: global 0, nearby 1, nav-nearby 2, nav-global 3, grade-nearby 4, grade-global 5. The fall-through grouping of 2, 4 and 5 also has to stay as it is.

The other switch sites need the same swap, as does the comparison with 5 inside the type-3 block in the two search screens. That check looks odd inside a branch reached only for type 3 and probably deserves its own look, but I'm keeping behavior identical here. A test should confirm that each type still produces the same request object with the same page number. A search for leftover literal search-type numbers should come back empty.